In HomeFragment, the observers for the live match and broadcaster/replay results keep the extracted collection in a mutable `var` that is never reassigned. The IDE and lint flag it as a warning. It should be read-only to match Kotlin style and keep the warnings clean.

In both the `resultLive` and `resultBroadcaster` observers, the SUCCESS branch pulls `it.data?.result?.collection` into a local `replayData`. It is only null-checked, and then the view model's `matchLiveResult` or `matchReplayResult` is set from `it.data`. Nothing assigns to `replayData` again. Declaring it with `var` draws the "could be val" inspection and suggests mutation that never happens.

Switching both declarations to `val` is the smallest fix and does not change behaviour. The null check, the `skeletonMatch.showOriginal()` call and the view model updates stay exactly as they are. I could also inline the expression into the `if`, but keeping the named local reads more clearly and touches less. If any later code in those branches reassigned `replayData`, the build would fail. So a successful compile is the real check here, and no new test is needed.